When the vehicle mapping check runs and no vehicle precondition is stored, it only logs a debug message and stops. The caller's callback is never notified, so the caller waits forever. It should receive an error instead, so the flow can finish and the failure can be handled.

In PreconditionCallback.onSuccess, a null MarketChangeRequest makes the code log "At this point, there should be a vehicle precondition stored - but isn't! Aborting." and then return. The comment above it says outright that the caller's callback is never notified. Anyone who calls checkVehicleMapping without stored preconditions therefore gets no result and no error, and the job or UI waiting on it probably hangs. The fix is to call callback.onError with a ServiceError that says no vehicle precondition is stored. I would rather do that than fake a success or a default mapping result, because nothing can be mapped without a policyId. I keep the log line and update the comment so it matches the new behaviour.

The non-null branch does not change. A test should start with a fresh app that has no stored preconditions, call checkVehicleMapping for a vehicle and plate, and assert that the callback comes back with a non-null error. An await-style helper fits, because it shows that the callback is actually invoked rather than left hanging.